When a seeker saves a resume certificate and the image upload fails, the screen does not handle it properly. The failed save should show the toast "上传证书失败" and keep the editing screen open, so the user can retry instead of losing their entries.

Today the certificate test only checks the validation prompts ("请上传证书电子件", then "请上传证书审核件") and that no row appears in the certificates table. The path where both images are chosen but the upload fails is untested. Probably the activity either swallows the error or closes as if the save worked. Other screens are getting the same treatment: the company last-step registration now hides its loading dialog on a failed upload, and the resume file list ends on the error text. So I want the certificate save to surface "上传证书失败" and stay open.

In the test I pick the audit image through addOtherImageBtn so validation passes. Then I route "POST api/upload" on the stub server to throw ApiError(500, "服务器错误") and press saveBtn. The test should wait for the toast, assert the activity is not finishing, and confirm that still no certificate row exists for the user. The activity's upload error callback probably needs a look so it reports the failure instead of finishing.